The spirometer screens talk to the Spirobank Smart SDK through names whose meaning is unclear: types like c_2, f_2 and h_2, and calls like W(), Y(), s0(), d0()?.G() and e() / c() / b() on the blow result. The listener interface the app registers also comes from outside the SDK. Nobody can tell from reading the view model which value is FVC or FEV1, or what a call does. The code should use the SDK's own descriptive types, methods, properties and callback interface. Measurement values, connection behaviour and the saved selected-device data must not change.

ZalsarenViewModel sits between the UI and the SDK's DeviceManager. Today every SDK touchpoint uses an unclear name. addFvcResult takes an h_2, gets a QualityMessage from sdkSession.k(), and fills a ZalsarenSessionResult from e(), c(), b(), f(), d() and a(). buildSdkSession returns an f_2. Connecting calls W(), disconnecting calls Y(), discovery calls u0() and w0(), and tests run through d0()?.G() and d0()?.I(). The DeviceManagerCallback the app passes to s0() is imported from the callback package, not from the SDK. Because of this, the comments around the code carry all the meaning, and a wrong accessor would be almost impossible to spot.

The SDK has descriptive equivalents, so I'm switching to them directly: DeviceInfo, PatientTest and BlowSample; connect, disconnect, setListener, startScan2, stopScan3, getDevice, startTest, stopTest and qualityOf; and the SDK's DeviceManagerCallback. I could add typealiases or a thin wrapper over the old names, but that only moves the unclear calls into another place. Calling the named API directly keeps the view model readable with no extra layer. startScan2 and stopScan3 are awkward names, but they are the SDK's names, so I use them as they are.

The blow result mapping needs the most care. e() becomes volume for fvc, c() becomes flowRate for fev1, and b() becomes percentValue for bestFvcPredicted. All three are still divided by 100.0 and labelled litres. startTime, peakFlow and quality map to the same-named properties. fev1 coming from a property called flowRate looks odd, but it is the value c() returned before, so stored numbers must not change. qualityScore stays the enum ordinal, and successfulCount still counts only GOOD_BLOW. The existing behaviour I'm not touching stays as it is: the early return when buildSdkSession gives null, the logged error and null result when no device is selected, and startTest reporting success when getDevice() is null. I only update the comments that name d0() and c_2.

SpirometerDeviceInfo is Serializable and goes into a Bundle, so I keep its field names (address, name, protocol, serialNumber, advertisementDataName) unchanged. Only the mapping changes: name from displayName, protocol from code, advertisementDataName from rawName. toSdkDeviceInfo builds a DeviceInfo with the same constructor argument order, and I'll check that the SDK constructor really takes those five values in that order.

Changing the callback type affects the callers. setDeviceManagerCallback now takes the SDK interface. FindSpirometerViewModel has to implement that interface instead of DeviceEventListener and call setDeviceManagerCallback, since it currently calls setDeviceListener. MeasureViewModel has to move off ConnectionListener. That brings method renames such as onBluetoothLowEnergyNotSupported, and device.w() becomes setDeviceCallback. Both files also switch to the named DeviceInfo properties, and MeasureViewModel also switches to PatientTest. FindSpirometerFragment's adapter type changes too, and there are probably other c_2 uses I still need to look for.

Tests should pin down the value mapping: a BlowSample with volume 350 gives fvc 3.5 L, and fev1 and bestFvcPredicted come from flowRate and percentValue. qualityScore should equal the ordinal from qualityOf, and successfulCount should go up only on GOOD_BLOW. A round trip from DeviceInfo through SpirometerDeviceInfo and back should keep all five values. buildSdkSession should return null when any required patient field is missing. startTest with a null device should still give a successful Result, and connecting with no selection should log an error without calling connect.